The message list screen only shows system message sessions. Single chat conversations, group chat conversations and group notices (such as a group being deleted) never appear, even though they are stored. Users cannot see or open their chats from this screen. The list should show all four kinds together, sorted as it already is. Deleting a row should also work for group notices: today it tries to clear system messages of that type, so the notice stays.

Right now `reloadData` clears `datas` and fills it only from `mHandler.getmSystemMessageDao().getSessionList()` before sorting with `compare`. The delete click handler already knows about chats: type 98 clears one single chat through the single chat DAO, and type 99 clears one group chat through the multi chat DAO. Yet neither kind is ever loaded into the list, so those branches are unreachable in practice. Group notices are `ImGroupDeleteMessage` rows with their own DAO, and they are not loaded either. That is the cause: the list reads one of four sources.

My fix is to append the session lists from the single chat, multi chat and group delete DAOs after the system ones, then let the existing `Collections.sort(datas, compare)` order everything. For deletion, a group notice would fall into the final else and call `getmSystemMessageDao().deleteAllByType`, which works on the wrong table. I add a branch for `base instanceof ImGroupDeleteMessage` that calls a new `deleteAllByType` on `ImGroupDeleteMessageDao`, which deletes by `msg_type`, and then reloads. I use the class check rather than a type number because the notices are separated by class, not by a known constant. I place it after the 98/99 checks and before the system fallback. The comment above the handler needs updating to match.

There is a risk I still need to check: the type 98 branch casts to `ImSingleChatMessage`, and its comment warns that any other class throws. So I should confirm that group notices never carry type 98 or 99. Tests should confirm that a reload shows rows from all four sources in `compare` order. They should also confirm that deleting a group notice removes the notices of that type and leaves system messages of the same type alone.